When the location screen opens, the map camera zooms to a hard-coded level instead of the zoom level the rest of the screen is built around. The starting zoom should come from that shared default, so a later change to it also moves the initial view. The camera-change callback parameter should also get a readable name.

In ActLocation, once the marker is added I build the camera update with a literal 15.5f as the zoom. The same block already sets the map's bounds from maxZoomLevel and minZoomLevel, so the starting zoom is the one zoom value here that does not come from a named setting. There is also logic that rebuilds the marker set only when the zoom differs from the last remembered level. If that remembered value starts from a shared default, the literal and the default can drift apart, and the first rebuild decision would then probably be wrong. Using normalZoomLevel in CameraPosition keeps the initial view and that comparison in step.

normalZoomLevel has to be declared beside the min and max values with the value 15.5f, so behaviour does not change today. I also still need to check that it falls within the min/max bounds. While in the listener I rename onCameraChange's p0 to position. A test should check that the camera first settles at normalZoomLevel and that no extra marker rebuild fires at that zoom.